The timer list on a plug's control screen shows each timer's hour, minute and days exactly as the plug stores them, which is UTC. The edit screen already converts them to the phone's local time. A user in Shanghai who sets a timer for 00:30 on Monday sees 16:30 on Sunday in the list. The list should show each timer in the phone's local time and days, so it matches what the user entered and what the edit screen shows.

Right now TimerAdapter.getView formats ts.getHour() and ts.getMinute() directly. It builds the day text from the bits of ts.getWeek(), which are the plug's UTC values. EditTimeSwitcherActivity already does the reverse conversion inline. It adds the default zone's current offset in minutes, shifts the week with TimeConvertUtils.shiftWeek by the floorDiv day carry, and floorMods back into a day. Copying that into the adapter would leave two copies that could drift. So I'm moving the conversion into TimeConvertUtils as toLocal(TimeSwitcher), which returns a new TimeSwitcher with local hour, minute and days. Both the edit activity and the adapter will call it. The per-bit shift in the carry path means a UTC time whose local equivalent crosses midnight moves its days by a day, in either direction. floorDiv and floorMod handle negative offsets correctly. The bits come from shiftWeek with flag false, so bit 7 ends up cleared, and I'll document that on toLocal.

The adapter still reads state and the checked flag from the original ts. Toggling must mutate the stored item, not the converted copy. While I'm in here, the CheckBox binding is being folded into a shared bindCheck in ControlAdapter. It detaches the listener before setting checked, so recycled views don't fire stale callbacks. CountDownAdapter then gets real checked tracking too, instead of only toggling visibility.

The test should pin the default zone to Asia/Shanghai and restore it in tearDown. Then it adds a timer at 00:30 on Monday. It asserts that the row reads "00:30" and "Mon". It asserts that the plug stores hour 16 with weekday bits 0x01 masked from bit 7. That checks the day shift in both directions, rather than comparing against the conversion code itself. The edit to hour 10 should then land as UTC hour 2.